In the locked-mount list adapter, the public list field is named `mountId` in the singular even though it holds a list of mount IDs. The name reads like a single value and misleads anyone reading or using the adapter. It should carry a plural name that matches its contents, with no change in behaviour.

The adapter keeps a public `List<Integer> mountId`. `setMountList` assigns the incoming list to it, passes the same list to `setItems`, and calls `notifyDataSetChanged`. `getItemCount` returns 0 when the field is null and otherwise its size. The behaviour is fine, but the singular name suggests one ID rather than a collection, so I am renaming it to `mountIds`. The two doc comments name the field, so they need the new name too. Otherwise they would describe a field that no longer exists.

The field is public, so other code may read or assign `mountId` directly. I still need to search the project for such references before renaming, because any I miss will break the build. I am not changing visibility or logic. The null check and the shared list reference stay exactly as they are. A pure rename needs no new test. Existing coverage of `getItemCount` with a null list and with a set list should keep passing unchanged.